The view-binding class for the edit-address fragment (FragmentEditAddressBinding) does not build. Its bind() method looks up every child view through R.ViewIds, which does not match the view-id resources the project's R class provides. The same problem appears in the other fragment bindings, including confirm-order, address and cart. The bindings should resolve each view through the standard view-id resources so the module compiles again. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

bind() in FragmentEditAddressBinding runs inside a labelled block, missingId. For each field it first assigns the view's resource id to the local int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That covers the two buttons, the EditText fields, the status ImageViews, the three *_completed ConstraintLayouts, the TextViews and view3. Every one of those ids is currently read from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably a name nothing generates. That would explain why this class and its siblings fail to compile.

The fix is to read every id from R.id, keeping the names exactly as written, snake_case included (img_address_checkList, layout_ro_completed and the rest). The field names are camelCase versions of those ids. Only the place the constants come from changes, not which resources they refer to.

I considered two other routes. One is to make ViewIds exist in some form, but R is regenerated on every build, so anything added there would not last. An alias class would also keep an unusual name in use. The second is shorter call sites: the cart binding currently imports R.ViewIds and uses the bare ViewIds prefix, so I could import R.id the same way and write id.btnBack. That does not work here. bind() declares a local int named id, and in an expression the simple name id means that variable, not the nested class, so id.btnBack would fail to compile. The fully qualified R.id form avoids the clash. It is also why the cart binding's ViewIds import goes away instead of being replaced with another import.

Behaviour has to stay the same, and I'll check it carefully. The order of the lookups decides which id is left in id when a view is missing, and so which view the error reports. I keep that order unchanged. The comments about search scope also still hold: the lookup only searches the root's descendants, and the first match in tree order wins. The root is still cast directly to ConstraintLayout as lparent, with no lookup. It can only fail with a ClassCastException, and it sits between the layout_ro_completed and textView2 lookups, where it stays.

The same substitution is needed in FragmentConfirmOrderBinding, FragmentAddressBinding, FragmentCartBinding and probably more bindings in the module. The cart file also loses its ViewIds import. Afterwards I still need to search the whole project for any remaining R.ViewIds or bare ViewIds reference, including callers outside the binding classes. I also need to confirm that the layouts actually declare every id used, such as edtVAT, edtStreetNumber and imageView2. If one is missing, the class will still fail to compile, now against R.id instead.

A test should inflate the edit-address layout and call bind(). It should check that every field is non-null and that the root field is the inflated ConstraintLayout. A second case should use a layout with one of these required views removed, ideally one of the *_completed layouts. bind() should throw, and the error should name that view's id. If more than one view is missing, the error should name the earliest one in the lookup order. Running the same checks on the sibling bindings would show that none of them still depends on the old name.